The seat map screens build their RelativeLayout rules in code by passing a bare -1 to addRule. A comment explains in one place that -1 means RelativeLayout.TRUE, but most call sites have no such comment. A reader has to know the framework's internal value to tell that these rules are being switched on and not anchored to some view. The seat labels, lavatory and area-type boxes and their text should keep laying out exactly as they do now. The code should make that intent obvious without explanatory comments.

Right now every place in SeatMapActivity that centres a seat label or an area-type box calls addRule with a literal -1 as the second argument. That covers CENTER_IN_PARENT for the seat number TextView, the left-side and right-side area boxes and their text, and ALIGN_PARENT_RIGHT when a row has exactly two columns. In this two-argument form the second value is either an anchor view id or the framework's marker for a rule that takes no anchor. -1 is the value of RelativeLayout.TRUE, so behaviour is correct. It just isn't self-describing, and one spot needs a two-line comment to say so.

Another activity with the same name has the same pattern in several places. One of its comments says "-1 is RelativeLayout.TRUE, so the label is centred over the seat image." That tells me the magic number is a known readability wart, not a deliberate anchor id. Both files should get the same treatment at the same time so the codebase doesn't keep two conventions.

The direct fix is to pass RelativeLayout.TRUE at each call. The value is identical, so layout output can't change. I also considered the single-argument addRule(verb) overload, which exists for exactly these rules. But swapping the constant keeps every call in the same form, and where it leads to extra code paths is something I'd still have to look up. Introducing a local constant or helper would be even more indirection for no gain. Once the constant is used, the explanatory comment about -1 is redundant and goes. In the other file, the comment shrinks to just say what the rule achieves.

While there I notice that the left-side block sets either ALIGN_PARENT_RIGHT or CENTER_IN_PARENT based on getColumns().size() == 2, then unconditionally adds CENTER_IN_PARENT again. In the two-column case both rules end up active. I'm not changing that logic here. This is meant to be purely mechanical, and the final layout of that path is something to verify separately rather than fold into a constant replacement.

Edge cases are minimal because the numeric value is unchanged. The main risk is a typo picking a different constant, or accidentally touching a call that really does pass a view id. So I'll make sure every replaced argument was exactly -1. I'll also make sure no addRule call anywhere in these activities still passes -1, so the convention is complete.

Testing-wise there is no behavioural difference to assert. A useful check is a layout or instrumentation test that builds a seat map with a normal row and a row with an area type on each side. It should confirm that the seat number and the area-type text report CENTER_IN_PARENT as RelativeLayout.TRUE in their layout params' rules. For the two-column left side, it should pin down that ALIGN_PARENT_RIGHT is set. Compiling cleanly and visually checking the seat map screen should otherwise be enough.